The model command tests don't run the commands the way a user does. Each test builds a task object such as ModelSync or ModelDumpData and reflectively calls its onCliSubTask with hand-set context values. Command lookup in the app configuration, argument handling and zone setup in the real entry point are therefore never exercised. The tests should instead run "zero model sync", "zero model reset", "zero model dumpdata", "zero model loaddata" and "zero model sql" by their words, through the normal command path, and check the exit codes that path returns. A broken command registration should then fail the tests.

Today the TestApp helper's run method takes a task instance and an argument list. It clears /config/exitCode, puts the arguments under /event/args and the app home under /event/apphome, then looks up onCliSubTask by reflection and invokes it. The exit code is read back from /config/exitCode, and null is treated as 0. The open helper deactivates the request and event zones, calls ConfigLoader.initialize on the home path and purges TypeCollection. So the tests depend on how each task class reads its inputs from the context. They never touch the list of commands under /config/commands, which is how a user's words are actually resolved.

That is the gap. A model command could be misregistered, or the dispatcher in Main.command could choose the wrong entry, and every test here would still pass. The tests also have to import each task class and know its calling convention. I'd rather they speak the same language as the user: the words after "zero".

Main.command already takes an app home and a list of words, configures the app, chooses the best match from /config/commands and returns an int. I'll replace run with a model helper that puts "model" in front of the given words and hands the result to Main.command. Every call in ModelCommandsTest then reads like the command line, for example model(home, "sync") or model(home, "dumpdata", "--split", "--prefix=app", dir). Keeping a reflective runner alongside would leave two ways to run a command, and only the word path would be tested, so I'm removing it. The ModelSync import goes away from CollectionTest as well.

Zones need care. The old runner relied on open having deactivated the request zone. Now each test run goes through Main.command, so it makes sense for Main.command to deactivate the request zone itself, right after configure. Every command then starts from a fresh request zone, whether it is run from a test or from the shell. I'll change open to call Main.configure instead of ConfigLoader.initialize, so both paths load configuration the same way. It keeps the request-zone deactivation and the TypeCollection purge, and it no longer deactivates the event zone, because nothing in the tests writes there any more. In CollectionTest I'll run sync before open. That way the library calls that follow start from the state open leaves, rather than from whatever the command left behind. It probably matters because the command now resets the request zone and configuration itself.

The edge cases the tests already cover should keep the same expected codes, and I want to confirm that dispatch does not swallow any of them. An extra word after "sync" must still give 1. "--prefix" with no value must still give 1. An unknown sql mode such as "create" must still give 1. A second dumpdata to an existing file must give 1, and loaddata with a missing fixture must give 1 without loading the fixture that does exist. I need to make sure the best-match rule in Main.command treats words like "extra" and "create" as arguments for the matched command and does not reject them as an unknown command. Either way the code would be 1, but for a different reason, so it is worth checking.

What the tests should pin down stays as it is: sync creates the tables and loads the initial data only once, reset restores three person rows, and a dump reloads into identical rows. There is also single-model and split dumps with prefixes, fixture lookup under app/models/fixtures, and the exact drop SQL ordering. What changes is that each of these now also proves the command is reachable under its user-facing name.